The example server can only start on a port chosen by the caller. Tests that run it need a fixed port, which can clash with other processes. Passing port 0 should let the OS pick a free port, and callers need a way to learn which port was actually bound.

Right now ExampleServer stores the constructor argument straight into this.port and binds a Jetty Server to 127.0.0.1 on that port. If I pass 0, Jetty binds an ephemeral port, but the field still says 0. Nothing outside the class can find the real port, so a client cannot connect. The fix is to read the port after server.start(). Before start there is no bound socket. Since the Server was built from an InetSocketAddress, its first connector is probably a ServerConnector, and getLocalPort() on it gives the real port. So I cast getConnectors()[0] and assign the final field after start.

I also add a getPort() accessor and a short note on the constructor that 0 means a free port. For a fixed port nothing changes, because the local port equals the requested one. A test should build the server with 0 and check that getPort() returns a positive value that is not 0. It should then connect to 127.0.0.1 on that port and get a response, and finally call stop().